The "specialItem" persistent-data tag name is typed out as a raw string in several listeners, such as the projectile and interact listeners. A typo or rename in one place would silently break lookups. The tag name should be defined once and shared by every reader. While touching this, the misspelled explode handler name should be corrected.

Right now ProjectileListener looks up the tag with PersistentDataContainerHelper.get(entity, "specialItem") in two places: the projectile handler and the explosion handler. PlayerInteractListener uses the same literal for held items. Every lookup therefore depends on the string matching whatever writes the tag. I'm putting the key on SpecialItem, in the mccommons items package, as SpecialItem.KEY, because the tag belongs to that concept. It fits better there than in a listener or in the helper. Each read site then imports SpecialItem and passes SpecialItem.KEY. The writer side presumably lives in SpecialItem or SpecialThrowableItem, and it still needs a look so it uses the same constant and keeps the value "specialItem". Otherwise existing tagged items and entities stop matching.

I'm also renaming onExplose to onExplode. Bukkit dispatches by the @EventHandler annotation, not the method name, so that rename is harmless. The null-return behaviour for untagged entities stays the same. A test should confirm that an entity tagged through the writer path is found by both handlers, and that an untagged entity is ignored.